Our keybinding labels and category still draw their translation keys from the old text-key enum. That enum's name ties every message to a narrow "R18" framing, and it only covers some languages. We want all player-facing text, including the controls screen entries for pose, untie, reinforce, bondage screen, chat mode and the four mini-game arrow keys, to come from one general language-key source. That source should hold Chinese, English and Vietnamese strings together, so adding a language no longer means hunting down scattered keys. The default keys and behaviour of each binding must stay exactly as they are.

KeyBindings defines nine static KeyMapping fields through addMapping: poseKey on Y, untieKey on G, reinforceKey on K, bondageScreenKey on H, chatModeKey on semicolon, and gameUp/Down/Left/Right on the arrow keys. Each one's name comes from an R18TextKey constant's getKey(), and all of them share R18TextKey.KEY_CATEGORY.getKey() as the category. bondageScreenKey uses KeyConflictContext.UNIVERSAL. The rest use IN_GAME, and all use KeyModifier.NONE with InputConstants.Type.KEYSYM. The only thing that needs to change here is where the translation keys come from.

The reason for the change is that text keys are being pulled into a single enum. Its entries carry a category tag such as "command" or "message" and then Chinese, English and, for most entries, Vietnamese strings. ClientKeyHandler already reads STRUGGLE_FAIL from that enum, and the slot argument parser reads ARGUMENT_ERROR from it. If KeyBindings kept using R18TextKey, the project would have two sources for translation keys. Worse, the keybinding names could drift away from whatever lang output the new enum produces. So I am moving every reference in this file to LangKeys and leaving everything else in each KeyMapping constructor untouched.

I thought about keeping R18TextKey as a thin alias that forwards to the new enum. That would shrink this edit. It would also leave the misleading name in circulation and give two ways to reach the same key. The call sites are mechanical: the same constant names with only the enum prefix changed. A straight swap is clearer, and the compiler flags any reference I miss once the old type goes away. Whether R18TextKey is removed entirely still needs a look across the project, because other callers probably exist beyond ClientKeyHandler.

The main risk is the actual key string that getKey() returns. KeyMapping stores the name and category strings, and Minecraft's options file records bindings by that name. If LangKeys builds its key strings differently from R18TextKey, for example by using the new category tag as a prefix, players' custom bindings would not carry over. The controls screen would also show raw keys if the lang files don't contain the new strings. I need to confirm that LangKeys defines KEY_POSE, KEY_UNTIE, KEY_REINFORCE, KEY_BONDAGE_SCREEN, KEY_CHAT_MODE, KEY_GAME_UP/DOWN/LEFT/RIGHT and KEY_CATEGORY. I also need to check what getKey() produces for each, and whether saved options need a note. Some entries, such as DISPLAY_CONFIG_VALUE and RANGE_CHAT_SEPARATOR, give only two strings. The key entries may be the same, so I should check how a missing Vietnamese string is handled.

Other changes have to land alongside this one. The imports in this file must point at the new enum. Every other R18TextKey user, such as commands, messages and overlays, has to move over too. ClientKeyHandler is already being moved, and its MiniGameOverlay calls are changing to reset(true) and checkPlayerState at the same time. The generated or hand-written lang JSON for zh_cn, en_us and vi_vn has to contain every key that KeyBindings now asks for.

For testing, I would check four things. First, each of the nine mappings still registers with the same default GLFW key, conflict context and modifier. Second, getName() and getCategory() return the expected strings for each. Third, every one of those strings resolves to a non-empty translation in each of the three languages. Finally, a saved options entry from before the switch still binds to the same mapping, or, if the key strings changed, that difference is documented.